The wrapper class that carries an AsyncRequest onto EventBus2 is called AsyncTask2. That name says nothing about its role, and it is easy to confuse with the AsyncTask interface that requests wrap. Every post site in the conversation utilities, dialog utilities, welcome-message and outbound-campaign callbacks, and the conversation fragment should use a name that says it runs an AsyncRequest. Behaviour must not change.

Every place that schedules background work today builds an AsyncRequest, sometimes attaches a callback such as WelcomeMessageLoadCallback, OutboundCampaignCallback or UserUpdateCallback, and posts new AsyncTask2(asyncRequest) to EventBus2. The same pattern appears in ConversationUtils, DialogUtils, ConversationFragment and the chained callbacks. Sitting next to anonymous AsyncTask<Void> implementations, the name AsyncTask2 reads like a variant of that interface instead of the thing that executes a request. I'm renaming the class to AsyncRequestRunner. I'm not replacing it with a helper on EventBus2 or on AsyncRequest, because that would change how call sites are structured. A pure rename keeps construction and posting identical.

Because the wrapper is posted as an event, I need to check whatever subscribes to or dispatches on its type. Those handlers probably have to be updated too, or requests will silently never run. The rename must reach every file that constructs the wrapper, including ones outside the files I've listed. A build confirms no references remain. A test should confirm that a posted request still executes and invokes its callback, for example that the welcome-message load chain still adds the message.